Several local variables in the game renderer have names that say nothing or say the wrong thing. One holds how long the player has been dead. Another holds the player but carries a stray numeric suffix. A third holds the height of the flat sky plane but is called a cloud height. Anyone reading the death tilt, the entity picking in renderWorld or the sky drawing has to work out from the arithmetic what each value means. I want these locals renamed to match what they hold, with rendering behaviour left exactly as it is.

In applyHurtTilt the renderer reads the player and computes hurtLeft from hurtTime minus partialTicks. When health is at or below zero, it fills a local called f4 with deadTime plus partialTicks. It then rolls the view around Z by 40 minus 8000 divided by that value plus 200. The name f4 tells the reader nothing. Since the value is the interpolated time since death, I will call it deathTime. The local is declared in the method, outside the health check, and assigned only inside that branch. I am keeping that structure so nothing but the name changes.

In renderWorld the player is held in player1. No other player local sits next to it in that method that would justify the suffix. The same object feeds the interpolated pitch and yaw and the broad-phase entity query through getEntities with the expanded bounding box. Plain player reads better and matches the local in applyHurtTilt. Before renaming I need to confirm that nothing else in renderWorld's scope is already called player. A clash would either fail to compile or, if the new name shadowed a field, silently change which object some later line reads. Searching the whole method body settles this.

The sky pass sets the vertex colour from skyR, skyG and skyB. It then computes a height from the player's prevY, y and partialTicks plus 3, and tiles 512-unit quads across the level extents padded by 2048 on each side. That height is stored as cloudHeight even though this loop draws the sky plane. Clouds, if they are drawn elsewhere, are a separate pass, so the name invites confusion between the two. skyHeight fits the surrounding skyContext and sky colour names. I also noticed the inner loop reuses a variable called id as the Z coordinate, which is odd. I am leaving it alone for now to keep this change limited to the three names the task is about.

These are all method-local variables. The three renames need no updates at call sites or in other classes, and the rendering arithmetic is untouched. The surrounding comments already describe the values in the new terms: the sky comment speaks of a plane 3 units above the interpolated height. So the comments need no edits and end up agreeing with the code better than before. The related renames in the survival controller, mob spawner, creature and terrain code are the same kind of cleanup and do not depend on this file.

Because behaviour must not change, a test should pin down equivalence rather than anything new. The death roll angle for a given deadTime and partialTicks should match the formula 40 minus 8000 over the value plus 200. Picking should select the same entity for a fixed player pose. The sky quads should come out at the interpolated height plus 3 over the same grid. In practice, a clean compile plus a quick in-game check of dying, targeting a mob and looking at the sky is probably enough.